When the chat message service is started a second time, it keeps listening with two Firebase listeners. After the service is destroyed, rider messages still get written to the local chat store. Each start should leave exactly one listener, and destroying the service should stop all listening.

MessageService never calls super.onStartCommand. Each start runs StartMessageListener, which reads RideId and MyUserChatId and attaches a fresh listener to the room, storing it in FirebaseMessageListener. A second start overwrites that field without detaching the earlier listener. Teardown can probably only reach the listener the field still holds, so the first one is orphaned and keeps saving incoming messages after the service is gone. I could skip attaching when a listener already exists. But the stored request_id may change between starts, so the room may differ. Detaching the old listener and attaching a new one handles that case. The detach has to run at the top of StartMessageListener, before RideId and RoomPath are recomputed, so it uses the room the old listener is actually on. The null check covers the first start.

MessageActivity has the same kind of leak, because its listener outlives the screen. Its onDestroy should remove the listener too. Two tests should pin this down. The first starts the service, issues a second startCommand, destroys the service, writes a rider message to the room, and asserts that nothing is stored for ride "7". The second closes the chat activity, writes new typing data, and checks that the typing text stays empty.